The blood-pressure BLE service reports itself as connected before the GATT connection actually exists. When Bluetooth is off it still goes on trying to scan. When the service is destroyed it leaves the GATT connection open. The service's connection state should be truthful, scanning should stop cleanly when Bluetooth is unavailable, and destroying the service should release the Bluetooth link.

In the connect path, the service calls setState(STATE_CONNECTING), starts the timer, clears stopRequested, and then immediately calls setState(STATE_CONNECTED). Anything observing the state therefore sees "connected" before the gatt callback has confirmed anything. I'll drop that premature transition and leave CONNECTING in place. The real CONNECTED transition probably needs to come from the GATT connection-state callback, so I still need to check that the callback sets it. In startScanning, when the adapter is null or disabled, the code sets STATE_BLUETOOTH_OFF but then falls through and keeps using bluetoothAdapter. A null adapter would throw there, so an early return is the minimal fix.

onDestroy only calls super.onDestroy() and cancelTimers(). I'll also call closeGatt() so the connection is released, and I should confirm closeGatt tolerates a null bluetoothGatt. h_pointer and l_pointer are written from the BLE callback thread and read elsewhere, so I'll mark them volatile for visibility. That does not make the read-modify-write updates atomic. A test should check that connect leaves the state at CONNECTING, that a disabled adapter ends in BLUETOOTH_OFF without an exception, and that onDestroy closes the gatt.